The compose lambdas in ResultMenuContent return the Unit singleton through the alias w4.Unit.a. Elsewhere in the codebase the same value is reached through w4.m_2.a. Neither name says what it is. The project is standardising every lambda body on the canonical kotlin.Unit.INSTANCE so that readers see the real Kotlin Unit and the code no longer depends on those unclear holder names. ResultMenuContent should follow that convention. Its behaviour must stay exactly the same.

ResultMenuContent implements j5.f_2, and its dispatch method switches on a kind value. Cases 0 through 4 each run their composer work. The default branch handles kind 5 and any negative or larger kind. Every branch either emits content or calls composer.R(), then ends with return w4.Unit.a. That name is unclear on its own. Sibling classes return w4.m_2.a, and some of them already store it in a kotlin.Unit local. That suggests both names are probably aliases for the same Unit instance, with two spellings for one value. I want a single, explicit spelling, and the natural one is kotlin.Unit.INSTANCE, which the other lambda classes are moving to as well.

I could add one kotlin.Unit local at the top of the method and return it from each branch, as ShareAnswerCard and WinResultContent do. But that means restructuring a method where each branch already returns on its own. Swapping each of the six returns in place is smaller and easier to review, and the result matches classes like IconActionLambda. The branching, the casts of receiver and composerArg, and the composer.R() calls all stay untouched. The edit is purely a change of reference. I should still check whether anything else uses w4.Unit or w4.m_2 before deciding whether those holders can go. A test should invoke the lambda for each kind, including an out-of-range one, and assert that the returned object is the same instance as kotlin.Unit.INSTANCE.